ScenarioSelectionViewModel still depends on the scenario-settings type and a zone repository from a client-core package. The rest of the dashboard and rooms view models now use the user-settings service and zone repository from app.account.data. This one should match them so dependency injection supplies the same shared instances and the module keeps compiling.

Right now ScenarioSelectionViewModel imports ScenarioSettingsManager and app.client.core.repository.data.ZoneRepository. It declares its userSettingsService and zoneService fields, and its @Inject constructor parameters, with those types. The sibling view models are being moved to UserSettingsService and app.account.data.ZoneRepository. UserDefinedActionViewModel, UserDefinedActionSettingsViewModel and RoomsViewModel are among them, and AdjustLightScenarioViewModel and ShadesScenarioViewModel make the same user-settings move. If this class stays on the old types, it probably pulls in a different binding or fails to resolve once the old types are no longer bound.

The fix is only a type swap. I change the two imports, the userSettingsService field type and the matching constructor parameter. The zoneService field and its parameter already say ZoneRepository, so the new import retargets them. The field names, the null checks and searchText stay as they are. I'm keeping the name userSettingsService rather than renaming anything, because the other view models keep theirs. I still need to check that every call this class makes through userSettingsService and zoneService exists on the new types with the same signatures. A test should build the view model with the new types and check that scenario filtering still works.